On the exam-paper erasure screen, if the phone is rotated while the camera is open, the photo the user takes is dropped: after returning from the camera, nothing is sent for erasure. The user loses the picture and has to start over. Taking a photo should survive the screen being recreated, and the captured image should still be sent for erasure.

The erasure screen starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT after the tvCaCu tap. When the result comes back, it probably relies on state held in a field: the output file or Uri it created before launching. When the activity is recreated during a rotation, that field is lost. The new instance then gets onActivityResult with RESULT_OK and an empty Intent. It has no idea where the photo was written, so it never reaches the call that logs "eraseEnhanceImg". I can't read the Uri back from the result Intent, because cameras often return no data when EXTRA_OUTPUT is set. So the pending output location has to be saved in instance state and restored on recreate.

I plan a regression test in PhotoJobsTest. It grants camera and storage and builds ExamPaperErasureActivity through an ActivityController. It taps tvCaCu and takes the next started activity for result. It writes a picture under the requested output's last path segment. Then it recreates the screen and delivers RESULT_OK with an empty Intent to the new instance. The test must pin down that the new instance still sends the photo, which it can check by waiting for and asserting the "eraseEnhanceImg" log.